The SDK screens that show a customer-service or contact phone number have no way to let the user call it. Tapping a number should open the phone's dialer with the number filled in, without placing the call. On devices with no dialer, it must not crash.

PhoneUtils today only does string work on phone numbers: it matches patterns and builds cleaned-up text through a StringBuilder. Nothing hands a number to the system. I'll add a static helper that takes a Context and a number and fires ACTION_DIAL with a "tel:" Uri. I want ACTION_DIAL, not ACTION_CALL, so the user confirms the call and the SDK needs no CALL_PHONE permission. Callers may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK. This follows the pattern of the new download helper that hands a URL to the browser.

Tablets and some devices have no dialer. startActivity then throws ActivityNotFoundException, which I catch so the host game keeps running. For now I only print the stack trace. Routing it through LogUtils as DownloadUtils does may be nicer, and I still need to check that. I don't validate or trim the number. Whatever reaches the Uri is what the dialer shows, so callers should pass a cleaned number. A Robolectric test should check that the next started activity is ACTION_DIAL with data "tel:<number>" and that the NEW_TASK flag is set. A second test should make sure no exception escapes when nothing can handle the intent.